The note dialog is out of step with the reworked note store interface: it still uses the old calls for reading a page's note, getting the document id for the debug title, and deleting a note. It should work against the current interface with unchanged behaviour.

Right now the dialog reads the page's text with store.getNote(pageIndex), builds the debug title (when AppState.isFlagE() is set) from store.getDocumentInfo().getId(), and deletes with store.deleteNote(document, pageIndex). The store's method names have moved along with the wider renaming in this change (Database becoming OfflineCache, ContentType becoming DocumentFileType in other files), so these three calls have to follow. I'd rather switch the dialog to getExtra, getDocumentKey and removeNote than keep old-named aliases on the store, since aliases would leave two names for the same operation.

The behaviour must stay as it is. A null text still sets emptyNote, shows an empty area, disables Delete and makes save call addNote. The title still appends the id and "sorsz". A failed delete is still only logged before the dialog clears and closes. I still need to confirm that getDocumentKey returns the same value getDocumentInfo().getId() did, and whether addNote and updateNote were renamed too. A test should cover a page with no note (empty text, Delete disabled), a page with a note (text loaded), the debug title in flag mode, and a delete that reaches the store.